The onSuccess callbacks in ClassAfterBindActivity and the other activities switch on bare numbers such as 44, 61 or 99 to tell which HomeAPI request a response belongs to. A reader cannot see which request each number means, and a number can silently drift out of step with HomeAPI. Each case and the comments that mention it should name the request it handles.

Today ClassAfterBindActivity.onSuccess matches `case 44` to treat the object as ClassData from HomeAPI.getBabyData. The btn_left handler's comment also says the result arrives "under 44". Nothing ties 44 to getBabyData except memory. The same pattern repeats in PersonalActivity (44, 61), the garden notice, album and homework activities, AddIndentActivity and ClassActivity. I'll reference HomeAPI's named action constants directly, here ACTION_GET_BABY_DATA. For these to be legal case labels they have to be compile-time int constants on HomeAPI, which still needs a look. I'd rather not copy the numbers into local finals in each activity, since that would duplicate the mapping per class.

The behaviour should not change. The constant must equal the id HomeAPI passes for getBabyData, or the branch stops firing. The btn_left comment gets updated to name the constant. A test should pin that a getBabyData response still reaches this branch and updates the license code.